The positioning controller's engine setup stores the base class's navigation state under a type that doesn't match what the base getter returns. Other components also refer to this same session object by different names. I want one consistent session type everywhere, so the engine path builds and the code reads clearly.

Right now the engine setup runs after the base call. It captures analyticsDriverFactory and sensorManager, then reads getNavigationState() into a local typed as NavigationState. If that value is null, it throws into the catch. The base getter hands back a SingleMapManager, so the local's declared type disagrees with its source. Other collaborators call the same object SingleMapManager or MapManager. I could cast at this one spot or add an adapter, but that only hides a naming split that runs through the whole module.

So I'm settling on PositioningSession as the single type. That covers the base field and getter, SessionTrackerFactory.createTracker, DeviceSessionTracker, PositioningMapFilter, the holder and LocationForwarder. Here, only the import and the local's type change. The variable name, the null check and the catch path stay as they are. A test should confirm two things: a null session still ends in the catch, and a non-null one reaches engine construction. A full build is the real check that no reference to the old names survives.